The product detail response handler reads and writes many fields on the detail activity, and several of those names hide what they hold. A flag that decides whether the set-menu request runs first does not read as a set-meal check. A cart fragment and a spec dialog have generic names, and the media fields do not say they hold URLs. The set-menu row's icon and label views have generic names too. I want these named for what they are, with no change in behaviour, so the handler can be read and changed safely.

The handler is a switch over response kinds. In the wares-detail branch it copies the SKU list and spec options onto the activity. It stores the goods video string and the gallery list. It hands the video to headLayout.bindMedia only when the video is non-empty and AppUtils.checkLoginOrToast passes; otherwise it passes null and binds only the gallery. It then loads the thumbnail into thumbnailView. Next it checks activity.encodeQuery to decide between a throttled getWaresDetail request and the direct path. Other cases store a share signature model (5), run B0() on a dialog before applying a new cart (6), refresh or clear a cart sheet (7, 8 and 9), and store and show a claim-drinks prize (10). The set-menu branch fills SetMenuItem3 rows through its imageView and nameView fields.

The logic is fine. The trouble is that the names say little or mislead. goodsVideo, galleryList and thumbnail hold URLs, and the names should say so, so I will use videoUrl, imageUrls and thumbnailUrl. encodeQuery is the worst one. The comment next to it says that when the flag is set, the store location request waits for the set-menu response in case 12. So the flag probably marks a set meal, and isSetMeal says that. dialogFragment is the spec dialog, so specDialog. cartSheet holds a fragment, so cartFragment. signatureModel and prizeModel become shareSignature and claimPrize, after what they carry. On SetMenuItem3, imageView and nameView become icon and label.

I could put getters on the activity, or move the case bodies into activity methods so the handler stops reaching into fields. That would be a larger restructuring, and it could change ordering or null handling by accident. The code already accesses these fields directly everywhere, so a pure rename keeps the change easy to check. The method names B0() and L() on the dialog and fragment are still unclear to me, but they belong to those classes, and I leave them as they are.

Each rename has to land in the declarations too. That means the field declarations in CateDetailActivity and SetMenuItem3, and every other reader or writer of those fields. The activity probably reads cartSheet and dialogFragment elsewhere, for example when it opens the cart or the spec selector, and that still needs a look. The compiler will catch any use I miss, so I will build after the rename. The local variable names in the set-menu branch (imageView, nameView) can stay, since only the fields they read from change.

Behaviour must stay identical, so I keep every guard exactly as it is. The null check on the spec dialog before B0() stays. In cases 7 and 8 the fragment is touched only when it is non-null and L() is true. There a cart with a non-null, non-empty getCartSkuList() goes to updateCart, and a null or empty one gets B0(). Case 9 calls B0() whenever the fragment exists. Case 10 still passes the stored prize to showPrize even if it is null. The login-gated video binding and its null-video fallback must keep the same condition.

For tests I want to pin down the observable behaviour, not the names. In the wares branch, an empty video or a failed login check binds only the gallery, and otherwise video and gallery are bound together. The set-meal flag chooses the throttled detail request. In the cart cases, a null fragment causes no call, an empty or null SKU list leads to B0(), and a populated list leads to updateCart. Each of these should pass the same way before and after the rename.